The schema migration for RawShopState marks its "id" field with an unclear reference, io.realm.i.b, in place of a readable Realm field attribute. The field should plainly be declared the primary key, so the migration is readable and builds against the Realm API that is normally used.

The migration step creates the table, wraps it in a RealmObjectSchema and adds "id" as a long and "isDecorate" as a boolean. The "id" field takes a third argument, io.realm.i.b, whose meaning is unclear from its name. From where it sits, it is probably meant to make "id" the primary key. Realm's public API for this is the FieldAttribute enum, so I switch the import to io.realm.FieldAttribute and pass FieldAttribute.PRIMARY_KEY. The field name, its type and the "isDecorate" field stay as they are.

If io.realm.i is imported anywhere else, those places probably need the same change, and I still need to look. The calls schema.transaction.b(tableName) and RealmObjectSchema.DynamicColumnMap are also odd, but I leave them alone here. A test should run the migration and check that the RawShopState schema ends up with "id" as its primary key and with "isDecorate" present.